The data dictionary is shared between threads, but findField treats a calc field as recursive whenever any thread happens to be parsing it. If two threads ask for the same calculated field at once, the second one gets a WmRecursiveCalcException even though nothing is recursive. Lookups should only report recursion for a calc that the calling thread is itself still parsing. Cached calc results should also be safe to store from several threads. Separately, removing an entity should leave no trace of it behind, including its lookup by id.

Right now WmBaseDictionary keeps one plain HashSet, _context, for the calc fields currently being parsed. The findField path adds the calc before calling processCalc and removes it in a finally block, but only if its own add succeeded. When a calc field is looked up again while it is in _context, findField throws WmRecursiveCalcException. That set is shared by every thread, so a calc that thread A is busy parsing looks like a self-reference to thread B. The parsed result also goes into _calculations, a plain HashMap, so concurrent puts from different threads are unprotected.

Recursion is really a property of one thread's call stack, so the marker set should belong to the thread. I'm turning _context into a ThreadLocal<Set<WmField>> with an empty HashSet as its initial value, and every add, remove and contains goes through get(). The guarded removal in finally stays as it is, so each thread's set is empty again once its outermost parse finishes. I'm not putting a lock around the whole parse. It would serialize every calc parse, including the database field access done along the way, just to fix a false alarm. A lock is reentrant, so real recursion would still need its own check anyway. For _calculations, wrapping the map with Collections.synchronizedMap is enough for the single put and lookups. Two threads may both parse the same calc and both store an equivalent expression. That costs some duplicate work but gives no wrong answer.

removeEntity currently drops the entity only from _entities, so _entityIds probably still maps the old id to the removed entity. I'll take the entity returned by the remove and, if it was there, also remove its id key. A name that was never present is left alone.

The test needs two threads in a MockDictionary whose processCalc blocks on a latch after signalling. One thread starts resolving a calc "c" and is held inside processCalc. While it is held, the main thread calls findField for the same calc and must get back field "c" rather than a recursion exception. It should then release the other thread and join it. The existing single-thread recursion checks should keep passing, which shows that a real self-reference still throws.